The top-news in-stream ad body no longer builds against the native advertisement body interface. That interface now declares its members as accessor methods (for example getTitleView, getIconView, getCtaView, plus getter and setter pairs for the CTA, title and description) and takes a nullable drawable in setIcon. The view and colour helpers the class relies on are now called as extensions. Bring this body back in line with both so the module compiles. Its behaviour must not change, and callers such as the top-news card should still get ImageView, TextView and Button types directly.

Today this body implements the interface through Kotlin property overrides: imageView, iconView, titleView, descriptionView, ctaView and adLabel as vals, and cta, adTitle and description as vars. setIcon is a plain, non-overriding function that takes a non-null Drawable. The interface now exposes accessor methods rather than properties, so none of these overrides match anything. setIcon also has to become an override that accepts Drawable?. The layout helpers have moved too: the bare show(view, visible) call in bind no longer resolves and has to be called as an extension on the view.

I'm converting each property into explicit get and set functions instead of keeping the properties and hoping the compiler maps them. Kotlin won't let a property override Java-style getter methods, and the sibling bodies are being converted the same way, so matching them keeps the family consistent. I'm keeping the narrower return types as covariant overrides: getIconView returns ImageView, getTitleView returns TextView, getCtaView returns Button. The doc comment above these members promises those types to callers. imageView seems to have no interface counterpart any more, so it stays a plain val typed ImageView. The top-news card view still reads adBody.imageView, and it now calls getTitleView(), getIconView() and getCtaView() explicitly.

The quirky semantics have to survive the conversion exactly. setCta and setAdTitle ignore null and keep the current text. getDescription always returns null and setDescription drops every write. getDescriptionView reports null even though bind fills the description view in the layout. setIcon stays a no-op. bind itself does not change except for the extension calls: it still assigns text as given, and it shows the advertiser name and the description only when they are non-null and non-empty. The existing doc comments should stay next to the functions they describe.

Beyond this class, the in-stream MyNews body, the top-news body and both card views need the same treatment, and other implementers or callers of the interface probably need a look too. A test should check several things. Setting null on the CTA or title leaves the earlier text in place, and an empty string replaces it. Description reads return null after a write. getDescriptionView is null. The view getters return the concrete widget types. bind hides the advertiser and description rows for null or empty values and shows them otherwise.